The left-hand chat message row still takes the old ChatItem type for its conversation state and date-header binding, while the rows are actually bound from the chat's MessageAdapter. The row views should take that adapter directly so they match the shared base row and build together.

Today ItemMessageLeft keeps a public conversationState field typed as adapter.ChatItem, and its bindDateHeader override takes a ChatItem before calling super and setting the pivot 6 dp from the left edge. The binding is moving to MessageAdapter, which now lives in the app.chat.adapter package. ItemMessageBase and ItemMessageRight are switching their bindDateHeader parameter to that adapter in the same change. Because this method is an override, its signature has to match the base exactly. Leaving ChatItem here would stop the override from compiling. Keeping ChatItem behind some conversion would only add another layer between the rows and the adapter that already drives them, so I would rather retype the field and the parameter to MessageAdapter.

The method body stays the same: it still calls super and still sets the 6 dp pivot. Any other code that reads conversationState as a ChatItem, or still imports ChatItem, needs a look. A test should confirm that a left row bound through the adapter still gets its date header and that the pivot X is still 6 dp.